The connection manager has no simple entry points for a few things the rest of the GUI now needs. Callers have to walk raw namespace objects to get plain namespace names. There is no way to force a fresh namespace load, or to discard a server's connection and cached metadata after its settings are edited. There is no way to get a metadata engine for a server, and no plain HTML listing of a namespace's tables. Callers want these as small, ready-made operations.

Today the manager exposes getNamespaces2(server), which returns untyped objects that callers must cast to Namespace themselves. It has closeConnection and invalidate as separate steps, getManager for the server's IDbManager, and getTables plus getNamespace for a namespace's tables. Each caller repeats the same casting and sequencing. After a server's settings change, a stale manager or cached namespace list can linger if the caller forgets one of the two steps.

I am adding thin wrappers over the existing primitives rather than new machinery. listNamespaces maps getNamespaces2 to names via getNamespaceName. reloadNamespaces calls invalidate and then getNamespaces2, so the list is loaded eagerly instead of lazily on next use. refreshServer calls closeConnection and then invalidate, in that order, so the old manager is closed before the cache is dropped. getMetaEngine builds a new MetaEngine around getManager(server) each time. That needs the MetaEngine import, and I should check that MetaEngine really has a constructor taking an IDbManager. exportHtml builds a minimal page with the namespace name as heading and one list item per table's getQualifiedName.

There are edge cases. Names go into the HTML unescaped, so a name with markup characters would break the page. I also still need to check what getNamespace returns for an unknown name before getTables sees it. Tests should pin down four things: listNamespaces keeps the manager's order, reloadNamespaces reflects a changed server list, refreshServer leads to a new manager on the next getManager call, and exportHtml wraps one li per table with the expected heading.